The trip screen has three problems with place selection. When I reopen a trip, the selected place's info panel is not restored if it was the first place, and an out-of-date stored position can crash the screen. Deleting a place changes the local list before the server confirms the removal, so a failed delete leaves the app out of sync. After a place is moved, the selected place's own stored position is wrong. Selection restore, deletion and reordering should all stay consistent with what is actually saved.

When the trip loads, the code reads "trip_item_selected" from UserPreferences and reopens the panel only if `position > 0`. The comment says -1 is written when leaving the screen, so position 0 is a real selection that gets skipped. There is also no upper bound check. If places were removed since the value was saved, `getPlacesToDisplay().get(position)` can throw. I'll accept any position that is at least 0 and less than `getPlacesToDisplay().size()`.

In the delete handler, the selected holder is removed from `trip.getPlaces()` and the rest are renumbered before `DataLoader.removeTripItems` is even called. If the server call fails, the local list has already lost the item and the positions have already shifted. I'll move the removal and renumbering into the callback, and do them only when the result is `Boolean.TRUE`. `Boolean.TRUE.equals` also guards against a null result. Inside the callback I remove `list.get(0)`, the holder captured when the list was built, rather than reading `selectedPlace` again, which may have changed by then. `editTripItem` then pushes the renumbered positions as before.

In the move path, the places are renumbered, but the selected place's holder is then written with `getTripItemHolderTable().update` without its position being synced. I'll set both `selectedPlace.getHolder().position` and `selectedPlace.position` to `itemHolder.position` before the update, so storage and the later `updateSelectedPlaceViews` both see the new index. I'm inferring that `itemHolder` is the renumbered entry for the moved place, and I should check that before relying on it.

Tests should cover these cases:
- Restoring a saved position of 0 reopens the panel.
- A saved position of -1 does not reopen it.
- A saved position beyond the list length does not reopen it and does not crash.
- A failed delete leaves the list and positions unchanged.
- After a move, the stored position of the selected place matches its new index.